Calls into the shared helper class `androidx.room.coroutines.b` use one-letter method names (`b`, `u`, `x`). A reader can't tell from a call site whether it builds a query Bundle or writes a timing log. The helpers should carry descriptive names, with the same behaviour at every call site.

In this file, the media lookup builds its query arguments with `b.b(ContentResolver.QUERY_ARG_SQL_SELECTION, "_data = ?")`, which returns a Bundle holding one string. `insertImageRecord` logs its start with `b.u("insertToDb : Start[", startTime, "]", "DatabaseUtil")`. The only way to know either is to open the helper. The arguments suggest `b` makes a single-string Bundle and `u` logs a prefix, a long and a suffix under a tag. I'll confirm both in the helper before naming them `bundleOfString` and `logInfoLongWithSuffix`. The related `x` takes a prebuilt builder and becomes `appendLongSuffixAndLogInfo`.

This is purely a rename. Arguments, tags, selection strings and the "null" path behaviour stay exactly as they are. Because the helper's methods change name, every caller has to move together. That includes DatabaseUtil, FileUtil, BitmapUtil, LatestMediaProvider, the shooting-mode presenter, the Kotlin crop listener and probably others. A clean build is the real check, and a search for leftover `b.b(`, `b.u(` and `b.x(` calls backs it up. Existing tests should pass unchanged, since the query bundle keys and the log output are identical.